The resume test for job 2 skips the parts of the flow a real job seeker goes through. It seeds the expected salary type, salary and category straight into the account row, so the pickers on resume pages one and two are never opened. It also never adds an education entry. As a result, a broken picker or a broken education save would still pass. The test should fill in income, salary type, salary and post category through the dialogs, add one education, and then go on to the existing add, edit and delete of a work experience.

Right now addEditAndDeleteAWorkExperience creates an account and writes isCreate together with a prefilled expectSalaryType, expectSalary and expectCategory JSON into its row. Because of that, MyResumeTwoActivity lets mBtnNext through without anyone touching its pickers. MyResumeOneActivity is only opened to reach mTvMore. Page three only ever sees a work experience. The seeded values hide the picker flows I want covered, so I am dropping them and keeping only isCreate.

On page one I tap mTvIncome and choose "5-10万" from the dialog. On page two I set the salary type, the salary, and a post: category "普工", sub-category "操作工". The salary types and sub-categories probably come back from the mock server asynchronously, so pressing once can open an empty dialog or no dialog at all. For those I retry inside waitUntil, pressing the view and checking dialogShows for the expected label, and tap only once it appears. The salary list and the category list seem to be available once the types have loaded. If they turn out to be racy as well, they need the same retry pattern. The sub-category list clearly depends on the chosen category, so it needs the retry.

Next comes education on page three. I open EditEducationActivity through mTvAddEducation and accept the default start and end dates with confirmPicker. I type a school and pick the major "计算机类". Majors are probably fetched too, so that picker also gets the retry. Then I pick the degree "本科" and save. I wait until the activity is finishing, return to three, and wait for mRecyclerView2 to show exactly one row. That row count is what proves the save reached the server and the list refreshed.

Adding education has a side effect on the final assertion. The existing check used server.store.find("exp", "userID", …), which takes the first exp record for the user. Education entries are probably stored in the same exp table with a different type, so find could now return the education record, and its position would not be "班组长". I am switching to a where lookup filtered by userID and by type "1", taking the first match. This assumes type "1" means work experience, which I need to confirm against the activity's request and the mock server's handling. If the store has no multi-condition where, or it returns something other than a list, that helper has to be added or adjusted in the test support code.

Other pieces may need attention too: the mock server has to answer the dictionary requests for income, salary type, salary, categories, sub-categories, majors and degrees with those exact labels, and has to accept the education save. Helpers such as dialogShows, tapInDialog and confirmPicker have to exist in Mine or its base class, and the class comment should describe the wider scope.

What the test should pin down: each picker can be driven through the UI, page two's validation passes only because of real selections, an education entry is saved and listed once, and the work experience edit updates the right record. The rest of the work add, edit and delete flow is unchanged.